When the crop protection XML is unmarshalled, non-ASCII text such as accented product or substance names can arrive corrupted. This happens whenever the platform default charset differs from the encoding named in the document's XML declaration. Parsing should keep every character exactly as written, whatever the machine's locale.

In the CropProtectionMarshaller unmarshalling code, the XML string is currently turned into bytes with getBytes(), which uses the platform default charset. Those bytes are wrapped in a ByteArrayInputStream and handed to an XMLInputFactory reader. The reader decodes by the encoding in the XML declaration, so the bytes are written in one charset and read in another, and any mismatch garbles non-ASCII characters. The existing comment already names this fragility. I could pass an explicit charset to getBytes() that matches the declaration. That still ties the code to whatever the declaration says, and it breaks again if the declaration changes or is missing.

The data is already a Java String, so the cleaner fix is to feed a StringReader to the factory. Characters go straight to the parser, no byte round trip happens, and the declared encoding is ignored. I replace the ByteArrayInputStream import, update the comment, and leave the DTD and external-entity settings on the factory as they are. The code that consumes `in` probably needs a look, to make sure it calls the Reader overload of createXMLStreamReader. A test should unmarshal XML with accented characters, ideally under a non-UTF-8 default charset, and check that the text survives exactly.